The app-update download in the update dialog treats HTTP error responses such as 404 or 500 as a successful download. It writes the error page to disk as if it were the update, and it can show bogus progress when the server gives no content length. Failed downloads should show the install-error dialog, and progress should stay sane.

In `onResponse` the code only checks whether `response.body()` is null before it starts reading the stream. OkHttp hands a non-null body to error responses too, so a 404 or 500 goes into the write loop, and the error page is saved as the update file. The cheapest fix is to widen that existing guard with `!response.isSuccessful()`. The null-body path already calls `emitter.onError`, and the subscriber turns that into the install-error dialog, so I don't need another failure route. I'll put `response.code()` in the Throwable message so the logs tell the two cases apart.

The progress line divides `sum` by `total`. If the length is unknown or zero, that float division yields a negative value or Infinity, and the int cast turns those into a negative number or a huge value. I'll guard with `total > 0` and report 0 in that case. A test should check that a 404 with a body triggers onError and writes no file, and that a response with no content length emits 0 progress without failing.